Two tests in the engagement-jobs suite repeat the same five steps word for word: tap the attendee's name, open their profile, tap Notes, and check that the note-add/edit screen appears. When that flow changes, both copies have to be fixed. The check should live in one place and be shared by both tests, with no change to what they verify.

Today one test scans badge "1002", taps Save, waits, and then runs the profile-to-notes check for "Ben Baker". The leaderboard test logs in as ann@example.com, opens Leaderboard, and runs the same check. That check is: assert that clickText finds the name (showing the screen text on failure), settle 1500, tap R.id.layout_notes on the top fragment's view, settle 1000, and assert that the top fragment is a NoteAddEditFragment. I want to lift this into a private static helper that takes the activity and the attendee name. Both tests then call it with "Ben Baker". I keep the name as a parameter, not a hard-coded value, so a later test can reuse the helper for another attendee.

The helper must keep the same settle times and the same failure messages built from text(event). Otherwise a timing-sensitive run could behave differently, or a failure could be harder to read. It is a straight move of existing steps, so I add no new test. A passing run of both tests is enough to show nothing changed. The abstracts tests in the module suite get the same kind of shared-helper cleanup.